Each call to BananaCommonCenter.showBananaADView(gravity) after init puts up a new banner and leaves the old ones in place. Moving the banner from top to bottom therefore leaves several AdViews stacked in the activity. The call also runs on whatever thread the game happens to use, and games often call from their own thread, not the UI thread. Repositioning should leave exactly one banner, with the new offset and gravity, and it must work no matter which thread calls it.

Right now the public showBananaADView(int) stores the gravity. Before init it only sets isAdStack[0]. After init it calls the private showBananaADView() directly, and that builds a new AdView each time. Nothing takes down the previous adView, its wrapping layout, or the ad it holds. So every reposition adds another banner, and the call touches views from whatever thread the game used. That is why the tests look up banners by growing indexes like get(1) and get(2), and why they wait for banners(activity).size() to reach 2 or 3.

I'll change the private method so that, when isInitAdView is set, it removes the old banner's grandparent layout from its container and destroys the old adView before making the new one. I'll also have the public method post that work through activity.runOnUiThread. I could try moving and restyling the existing view instead, but the method already builds the whole layout from the stored gravity and offsets. Rebuilding in place of the old view keeps that single path. One edge case is the pre-init branch: it must stay as it is, only storing the request. The other is an off-thread caller, because the view work now happens later on the UI thread.

The tests need to change with this. Since the post is asynchronous, each reposition is followed by AdHost.idle() before the asserts, and the banner is always get(0). The online startup waits can no longer count banners, so they count "banner loaded" log lines for online-banner or test-banner instead. The AdLayerTest should assert that there is exactly one banner after each move, and should issue the bottom move from a separate executor thread.